In the contacts list adapter's checkbox handling, a redundant local copy of the row position and a misleading name make the code hard to read. The variable named isCheckBoxShow holds the row's checked state, not visibility. It should read clearly with no change in behaviour, in line with the other small cleanups across the project.

When mCheckBoxShow is VISIBLE, the code copies ipos into a local int position and then reads the row's "isChecked" value from mData into a String called isCheckBoxShow. A null or empty value becomes "", and the checkbox is set checked only when the value equals "true". The name suggests checkbox visibility, which is already held in mCheckBoxShow, so it is easy to confuse the two. The extra position variable adds nothing, because ipos is the same value.

I'll index mData with ipos directly and rename the string to checked. The null and empty handling, the detaching of the old listener, and the "true" comparison all stay the same, so nothing observable changes. This is pure tidying, like the cast removals going on elsewhere. No new test is needed; rows marked "true" should still render checked and all others unchecked.